The test helper that walks a user's message centre to a notice only knows the 票证 row. The coupon write-off now sends its notice under 代金券, which links to the coupon order rather than to used tickets. Tests need to reach notices under any centre row, not just 票证.

MyTicketsTest.ticketNotice always looks up the 票证 row in the message centre. It checks that row's unread count, taps it, finds the notice by its words in MessageCouponActivity's list, and optionally taps the link. ScanWriteOffTest now has to check a 代金券 notice whose 查看订单 link opens CouponOrderDetailActivity, and the fixed 票证 row cannot reach it. I'd rather not copy the helper for each row. Instead I'll generalise it to take the row name as its first argument. The flow after the row stays the same, assuming every row opens MessageCouponActivity, which still needs a check for 代金券.

Every caller then has to change: CertificateTest, TicketManagerTest, FreeTicketTest, and the callers inside MyTicketsTest. Each passes 票证 so its behaviour is unchanged. Only ScanWriteOffTest moves to 代金券, with count 2 because the claim's notice sits beside it. That test should pin down the count, the new words, and the opened class.